The share-options screen code does not build, because three spots use names that the rest of the project does not provide. The slot sentinel is held in the wrong type, the therapy-plan builder is called by a wrong name, and the prescription-request action is made from a wrong class. It should build against what exists, with the same sharing and prescription-request behaviour as intended.

Today `ShareOptionsContent` stores `SlotDefaults.EMPTY` in an `EmptySlot` local, but that field is declared as `Empty`, so the assignment cannot type-check. The local is only compared by reference with `composer.rememberedValue()` to spot a slot that holds nothing yet, so I am typing it as `Object`. That drops a needless tie to the sentinel's concrete type and leaves the `==` checks as they are. The emptiness check calls `MedicineScreensKt.buildTherapyPlan(therapy.voci)`. The builder that exists is probably `buildSchedule`, so I am calling that, and I still need to confirm it returns a `TherapyPlan` with `rows` and `asNeeded`. The rule stays the same: sharing is off only when both are empty, so a plan with only as-needed items still enables it.

For the prescription request, the remembered action is built as `PrescriptionAction(therapy, repository, sharedState, 2)`. The class to use looks like `ActionSwitch`, a shared action class where the trailing `2` probably picks the prescription branch. I will check its constructor and that it can be cast to `Function0`. A test should show that the screen compiles, that sharing turns off only for a fully empty plan, and that invoking the remembered request action triggers the prescription request.